The generated JSON serializers and deserializers for the Spot specification shapes still carry an `@OptIn(ExperimentalStdlibApi::class)` annotation. Nothing in them uses an experimental stdlib API anymore. The opt-in is noise in generated output and hides real opt-in needs, so it should go wherever it is not required.

The function `serializeSpotProvisioningSpecificationDocument` is annotated with `@OptIn(ExperimentalStdlibApi::class)`. Its body builds `SdkFieldDescriptor` values with `SerialKind` and `JsonSerialName` and then serializes through `serializeStruct`. None of these is probably an experimental stdlib API, so the opt-in has lost its reason. The same annotation sits on the matching serializer and deserializer for `SpotResizingSpecification` and on the `SpotProvisioningSpecification` deserializer. I'll drop it from all four rather than only this one.

Because these files are generated, the lasting fix probably belongs in the codegen template that emits the annotation. Otherwise regeneration brings it back. While I'm in the deserializers, I'll trim the comments around `break@loop` and `correctErrors()` so they are brief and accurate. I won't change any logic.

The check is that the module still compiles without opt-in warnings or errors. Existing serde round-trip tests for these shapes should also still pass unchanged.